The badge holder that builds the count badge and its ghost copy casts arguments it passes when adding the icon views to their layouts, even though those arguments already have the needed types. The casts add noise and make the code harder to read. The code should read cleanly with no change in behaviour.

In both places where an icon goes into a layout, the real badge and the ghost, the call to `addView` casts the view to `View` and `params` to `ViewGroup.LayoutParams`. The view is already a view, and `params` is probably declared as `ViewGroup.LayoutParams`, since it has to be cast down to `FrameLayout.LayoutParams` for `setMargins`. So both upcasts are redundant. Dropping them leaves the same `addView(View, int, LayoutParams)` overload being chosen. Index 1 and the margins stay as they are. I keep the downcast for `setMargins`, because that one is needed.

Once these casts go, nothing else in this file seems to use `View`, so I drop its import. `ViewGroup` probably still has other uses here, so that import stays. I am tidying other files the same way, with redundant casts removed and numbered locals renamed. No test is needed beyond a build, plus a quick check that the badge and the ghost icon still sit above the first child with the same margins.